The grid-loading method that fills the spare region array is hard to read. The local holding the spare grid has an unclear name, and the cached-region variable is named like an id rather than a region object. Setting the centre id also runs the id through a needless string conversion. The file-reading helper boxes the file length into a wrapper type for no reason. I want this cleaned up so the double-buffer swap and cache lookup read plainly, with no change in behaviour. That makes later work on the loading logic less error-prone.

Right now the method takes `mlockdb`. It picks whichever of `_RegonDataArray1` or `_RegonDataArray2` is not current, based on `curindex`, and puts it in a local called `tmpRGridMapMap`. Then, for each rid in `listrid`, it either reuses a cached `RegonData` from `allCache` or creates an empty one and queues it in `rdlist`. Last, it flips `curindex` and publishes the array as `curRegonDataArray`. The name `tmpRGridMapMap` hides that this is the spare half of a double buffer. `mrid` suggests a rid string, yet it holds a whole region object. I'll rename them to `spareGrid` and `cached`, which say what the code does.

In the cached branch, the centre is recorded as `String.valueOf(mrid.rid)`. The uncached branch assigns `rd.rid` straight to `_centerRid`, so `rid` is already assignable there. On the cached path, `rid.equals(...)` has just been called, so `rid` cannot be null at that point, and the "null"-string behaviour of `String.valueOf` never applies. Assigning `cached.rid` directly gives the same value, and the two branches now match.

In the file-reading helper, `Long filelength` with `intValue()` becomes a primitive `long` with an `(int)` cast. That drops the boxing. The narrowing result is identical, so very large files behave exactly as before. I'm deliberately not touching anything else in that helper or in the loading flow, because this is meant to be a pure cleanup.

A test should pin down that behaviour holds. After a load, the region whose rid equals `CutToRid.combineInt2Rid(x, y)` has `isWork` true, and every other cached region has it false. `_centerRid` equals that rid whether the centre came from the cache or was newly created. A forced load treats every region as missing. `curRegonDataArray` alternates between the two arrays on consecutive calls. The file reader should also return the same string for the same file contents.